The click handling code compares against bare integer literals where Android framework constants exist. A visibility call passes 8, the television UI-mode check compares with 4, and the API-level gates test against 19 and 30. A reader has to know or look up what each number means, and one comment exists only to explain that 8 is View.GONE. The numbers should read as the named framework values they stand for, so the intent is clear at a glance. Behaviour must not change on any device or API level.

Today ClickHandler hides the history delete button by calling setVisibility(8). It decides whether a device is a TV by comparing currentModeType with 4. It gates the OPEN_DOCUMENT probe on sdk >= 19, and skips the touchscreen/HDMI-CEC/zidoo fallback when sdk >= 30. Each literal is correct but opaque. The comment above the delete branch spells out that 8 is View.GONE, which shows that the code itself does not say what it does.

I'll replace each literal with its framework name. 8 becomes View.GONE, 4 becomes Configuration.UI_MODE_TYPE_TELEVISION, 19 becomes Build.VERSION_CODES.KITKAT, and 30 becomes Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds and the behaviour stays identical. Configuration needs a new import from android.content.res. View is already used in the file as the OnClickListener's home, so no new import is needed for it. I'm choosing not to introduce local named constants or helper methods like isTelevision(). The platform already names these values, and a private alias would just be another thing to cross-check.

The comment that explains "8 is View.GONE" becomes redundant, so I'll trim it and keep the part about the three-way behaviour. The other comments describe meaning rather than numbers, so they stay: mode type 4 being television, API 19 for OPEN_DOCUMENT, and the API 28 example. The existing "amazon.hardware.fire_tv", touchscreen and hdmi.cec feature strings, and the intent action strings, are left as they are in this pass. The task is only about integer magic numbers.

The same cleanup applies to the sibling files. The runnable that toggles the delete icon uses 8 and 0, which become View.GONE and View.VISIBLE, and that file needs a View import. The recreate path uses 28, which becomes Build.VERSION_CODES.P. A Base64.decode call passes flag 0, which becomes Base64.DEFAULT. A test should confirm equivalence. On an emulator below and above API 19 and API 30, with and without a touchscreen, GET_CONTENT versus OPEN_DOCUMENT should be chosen as before. The delete button should still hide when the history is empty.